The notification code in NotificationMaker holds dead statements. In two places `System.currentTimeMillis()` is called and its result is discarded, and `decodeBitmap` stores its result in a variable only to return it. Tidy these up so the code reads clearly, without changing behaviour.

Both notification-building paths decode the icon, either through `decodeBitmap(icon_url)` or another branch. Each then calls `System.currentTimeMillis()` as a bare statement before fetching the `NotificationManager`. The return value goes nowhere and the call has no side effect, so it is noise. It may have been left over from an intended timestamp. I will not guess at that or add a `when` value to the notifications; deleting the call and the blank lines around it keeps behaviour identical. In `decodeBitmap`, the local `bitmap` adds nothing, so I return `BitmapFactory.decodeFile(src)` directly.

The try/catch still returns null on an exception, and a file that fails to decode still yields whatever `decodeFile` returns. Callers see no difference. Nothing else in this class needs to change. The work matches the small renames and the stray-semicolon fix in neighbouring classes. A test need only confirm that `decodeBitmap` returns null for an unreadable path, and that building a notification still succeeds.